The ad module's holder of view and layout ids hardcodes most of them as raw integers, and those integers are only correct for one particular set of packaged resources. Whenever resources are added, removed or reordered, they silently drift, so findViewById returns null and native ad views lose assets, or inflating the container and ad layouts throws Resources.NotFoundException. The native ad ids and layouts should always match whatever the build actually packages, with no manual renumbering. The loading dialog layout's constant should also get a name that says what it is.

Right now the native ad ids in LayoutIds are plain integer literals: ageView, cardView, bodyTextView, the rest of the Yandex set, the small native ad ids such as storeTextView, titleView, button and layout, and the Google ids from mediaView through advertiserView. The layout ids NATIVE_VIEW_CONTAINER, SMALL_NATIVE_VIEW_CONTAINER, GOOGLE_NATIVE_AD, YANDEX_NATIVE_AD and SMALL_NATIVE_AD are literals as well. The class's own doc comment says why that is fragile: a literal has to equal the id the packaged resources assign, and any mismatch breaks lookups or inflation. A few neighbours, like closeButton and the loading layouts, already read from R, so the file is half literal and half generated.

The cause is that generated resource ids are not stable. A new view id or layout anywhere in the app can shift the numbers, and nothing ties these literals back to the resource names they stand for. The compiler cannot catch a stale value, so the failure only shows up at runtime as a missing ad asset or a crash on inflate.

The fix the file already points to is to follow the closeButton pattern and reference R.id and R.layout for each one. The R import is already there. I considered resolving ids by name at runtime with getIdentifier, but that is slower, hides typos until runtime, and goes against how the rest of the class is written. Referencing R directly makes a missing or renamed resource a compile error, which is exactly the protection the literals lack. For the layouts the field names match the resource names only up to case, so I map NATIVE_VIEW_CONTAINER to native_view_container, SMALL_NATIVE_VIEW_CONTAINER to small_native_view_container, and GOOGLE_NATIVE_AD, YANDEX_NATIVE_AD and SMALL_NATIVE_AD to google_native_ad, yandex_native_ad and small_native_ad. For the view ids the names line up with the fields, so each field points at the same-named R.id entry. Those resource names have to exist for this to compile, and I need to confirm that against the layouts. In particular I want iconImageView to be the id in both the Yandex and small layouts, as its comment requires, and titleView, button and layout to be the ids the small layout actually uses.

Since these fields stop being literals, they may no longer be compile-time constants, depending on how R is generated for this module. That matters if any caller uses them as switch case labels, so I need to check the call sites. The comments about optional cardView, null-checked Google lookups and root view types stay as they are; changing where the number comes from does not alter those contracts.

While I am here, LAYOUT_ID in LoadingLayout says nothing about what it holds, so I rename it to LOADING_DIALOG. The only user I know of is LoadingDialog, which passes it to setContentView, and that call has to switch to the new name. I should search for any other references before renaming. LAYOUT_I is still a literal, and its target layout is unclear. It still needs a look, but I am leaving it out of this change rather than guessing which resource it should point to.

For testing, an instrumented check should inflate each of the five ad and container layouts without an exception. It should also assert that adContainer is found in both container layouts, and that the inflated roots of GOOGLE_NATIVE_AD and SMALL_NATIVE_AD are Google NativeAdView and the root of YANDEX_NATIVE_AD is a Yandex NativeAdView. Showing the loading dialog should still inflate its layout.